When a beat view is inflated from a layout, it goes through the constructor that takes attributes. That constructor never creates the paints, so the first draw fails and the view shows nothing. Also, switching a beat's mode with a redraw request paints onto a stale canvas, or onto none before the first draw, and the change does not reliably appear. Beat views from layouts should draw and light up like ones built in code.

Today the single-argument constructor of RhythmView sets up stokePaint and the other paint and applies the initial color. The constructor taking an AttributeSet only stores the context, yet onDraw uses both paints, so a RhythmView inflated from XML has null paints. RhythmView2 is built the same way. The fix is to move the setup into the AttributeSet constructor and have the single-argument one delegate with a null AttributeSet. Then every construction path sets up the paints, and the stroke width is still fixed from the beats per loop at construction. Copying the setup into both constructors would also work, but the two copies could drift apart again.

setMode(..., true) currently calls drawSolid directly. That draws onto the canvas field saved from the last onDraw, which is stale, and null before the first draw, where the try/catch in drawSolid swallows the error. Calling invalidate instead lets drawSolid run inside a real draw pass with a live canvas. The canvas field is still kept for that purpose, so I'll update its comment. I'll make the same change in RhythmView2, and probably clear its radio paint's mask filter when it switches back to stroke style. A test should build both views with an AttributeSet, lay them out, mark them selected, draw them into a bitmap, and assert the bitmap is not blank.